Tapping a chat message notification while the main screen is in the background (stopped, not destroyed) does not open that conversation. EmptyActivity takes the tap and finishes straight away, and when the main screen comes back to the front the user sees the screen they left, not the chat they tapped. The wanted behaviour is that returning to the main screen after such a tap opens the tapped conversation, exactly once, so a later return does not open it again. This matters because reaching a chat from its notification is a core flow.

At present, a notification tap starts EmptyActivity with the chat target and a type under extras such as "EMPTY_CHAT_TARGET" and "EMPTY_TYPE". Judging from the test's expectations, EmptyActivity finishes immediately, and the "KEY_IS_FROM_EMPTY_ACTIVITY" flag in the DEFAULT cache probably records that a tap arrived. MainActivity's resume path, where EtUtility.dealSchemeAction runs and then checkApp, never reads that flag. So when the stopped main screen restarts, the saved intent is ignored. The exact way EmptyActivity stores its param is worth confirming.

I plan to add a check in MainActivity at the point where the deep link is already handled. When the flag is set, it reads the stored EmptyParam through CacheAPI.getSyn, calls EmptyActivity.reset() to clear the state, and passes the param to OpenIntentUtility.dealEmptyParam with isActivityLaunchMode(). Resetting before dispatching makes the handling one-shot, so a second resume, or an exception during dispatch, cannot open the chat again. I prefer this to having EmptyActivity start the conversation itself: the main screen may be stopped and the routing belongs there. I also need to confirm that reset() really clears the flag and that dealEmptyParam copes with a null param if the cache is empty.

The test initialises AppActivityManager, opens main, and drives it through pause and stop. It then builds EmptyActivity with a single-chat ChatTarget for uid "b" and type 5, and asserts that the activity is finishing. After restart, start and resume, it waits for a started intent whose data has the path segment "conversation" and the query parameter uid=b. Last, it asserts that the cache flag reads false, which pins down the exactly-once behaviour.